The comments in TopBarContent about how states pass between it and TranslatorScreen describe slot mismatches: a language stored under another name, and text states swapped and reordered. They should state the actual argument order so readers are not misled when tracing the translator's top bar.

TopBarContent builds a TranslatorScreen through its context-first constructor, which makes kind 0, the switch button and menu. It passes context, translatedText, translating, speakingLanguage, targetLanguage and sourceLanguage in this class's own field order. The comment above that call says TranslatorScreen stores the fourth argument, speakingLanguage, as sourceLanguage. The constructor's doc says kind 1 passes its targetText in the translatedText slot and its sourceText last. If the two classes actually use the same state order, those notes are wrong and suggest swaps that a reader would go hunting for. I still need to check TranslatorScreen's kind-0 constructor and its kind-1 call site before I rewrite anything.

I am only rewording comments and leaving the code alone. If the two orders match, the call already passes the right states, and renaming fields or reordering arguments would just add risk. I will say the constructor takes the states in this class's order, and that kind 1 calls back in its kind-0 order with the source language last. Behaviour does not change, so no test needs to change.